The lesson-plan test, and the matching homeland-circle test, can fail intermittently. After posting a comment, the test moves on as soon as the comment is stored. The app's "comment succeeded" toast may then show up after the unlike's toast, so a later check of the latest toast reads the wrong one. The test needs to be reliable.

Right now the test enters "收到" in `screen.commentInput` and presses Enter. It then waits only until `plans[1]` has one comment before it clicks `ib_like`. The app also shows a reply toast when the comment succeeds. Nothing makes the test wait for that toast, so it can arrive after the unlike's toast. Later in the test, a check of the most recent toast can then read the comment message instead of the unlike message. That race is what makes the test flaky.

I plan to tighten the existing `AppHost.waitFor` condition. It should also require that `ShadowToast.getTextOfLatestToast()` equals `R.string.comment_succeed`, so the reply toast is guaranteed to come before the like click. I prefer this to adding a sleep or a separate wait, because it keeps one readable condition. I'll add a comment explaining the ordering. The homeland-circle test has the same pattern with `posts[0]`, so it gets the same change.